Dragging a list item by its drag handle to above the first row does not clearly have test coverage. A user who drags the last item onto the top row expects it to become the first entry, with the others shifting down in order. This case needs a test.

The existing drag tests in ListItemJobsTest cover moves between rows, and the nearest one ends with "bread,eggs,milk,tea" after the services run. Nothing pins the top boundary. Dropping onto the first row is where an off-by-one in ordinal handling would most likely show up, for example inserting after row 0 instead of before it. Whether the reorder code gets that right still needs a look.

I'll add a test that adds milk, bread, eggs and tea, then holds the drag handle of row 3 at half its right edge. It sends ACTION_DOWN on that row, ACTION_MOVE and ACTION_UP at row(0).getTop() + 5, and runs the started services. It then awaits entries equal to "tea,milk,bread,eggs". The other three must keep their relative order, not merely have tea come first. Using await allows for the asynchronous storage update.